The method on MobiMailApp that returns the theme resource ID has a vague name that sits awkwardly beside getAppTheme(). It should be renamed to match that naming so callers can tell what it returns, without changing how dialogs or activities look.

In this listener, when phoneNumbers is empty, the code builds a non-cancelable AlertDialog. The dialog is wrapped in a ContextThemeWrapper that uses MobiMailApp.getThemeResId(), shows the ContactSearchActivity_12 message with an OK button, and stores the dialog on adapter.activity. The comment notes that ContactCursorAdapter2 only attaches this listener when numbers exist, so this branch does not run from there. It still has to compile against the renamed accessor. The fix is only the name. The dialog text, the cancel behaviour and the dismiss listener stay the same.

I could keep the old name as a deprecated alias. Instead I am updating every caller so only one name remains. That covers the sibling phone and email click listeners, the Dialog subclasses that pass the ID to super, and MobiPrefsActivity's setTheme, which must still run before super.onCreate(). Other callers may exist and need a search. A clean build is the main check, plus confirming that each dialog still picks up the current app theme.